The red-packet popups in the live module still pull resource ids through the LiveResources holder and open their follow-up dialogs through popupkit's PopupFactory. The rest of the module refers to its resources through its generated R class and shows popups with XPopup, so these two dialogs are out of step. That makes them harder to maintain and may block removing the old holder and popup wrapper. Claiming a red packet should behave as it does today: the same layouts, texts and gold-coin icon, and the same result dialog for a win or a miss.

Today ReceiveRendPacketPopup gets all of its resources through LiveResources. That covers the layout returned from getImplLayoutId, every view id looked up in initViews and in the type-2 branch, the together_to_achieve_goal and live_rad_pack_join_fans_group_click_tip strings, and the gold_coin mipmap. After a claim returns, both claim paths (the super-jackpot one and the normal one) open a ResultRendPacketPopup with new PopupFactory.Builder(getContext()).withPopup(...).show(). The noPacket flag is false when model.getGiftModels() has entries and true when it is empty.

The need comes from the module moving to one set of conventions. Nearby classes, including the live-room view holder that creates this popup, import com.pelbelia.live.R and use XPopup directly, and this pair of red-packet dialogs is left behind. The class already extends CenterPopupView, which probably comes from XPopup, so calling XPopup's builder directly matches what the popup is built on.

I could keep LiveResources as a thin alias or keep PopupFactory as a wrapper. Either way the module would keep two routes to the same resources and popups, and these two classes would be the only reason to keep that indirection. The resource names stay the same, so the swap is mechanical. For each reference I change only the class that owns it, from LiveResources.x.name to R.x.name. XPopup's Builder takes the popup through asCustom where PopupFactory took it through withPopup, and show() stays the same. I still need to check whether PopupFactory applied any default options, such as dismiss-on-outside-touch or animation. If it did, the XPopup builder needs the same options set, or the result dialog will behave differently.

Some cases need care. The type-2 branch sets the value icon to R.mipmap.gold_coin and makes red_packet_list and tips INVISIBLE, so those names must resolve in R exactly as they did before. ResultRendPacketPopup picks view_no_red_packet or view_result_red_packet depending on noPacket, and only binds the win-layout ids when noPacket is false. Its ids, including view_lucky_viewers, which is used on both paths, have to keep those names. Moving them to R must not break that split. The fans tip shown in showFansTip and in the normal claim path uses the same string key, so both must point to the same R.string entry.

The same change is needed in ResultRendPacketPopup, for its layout choice and its view lookups. Any other code that still uses PopupFactory or LiveResources also needs a look before either one can be removed. Removing the popupkit import here assumes XPopup is already a dependency of this module. The live-room view holder that imports ReceiveRendPacketPopup suggests it is, but I will check the build file.

A test should cover several things. The module should compile with no remaining LiveResources or popupkit references in these classes. Claiming a packet that returns gifts should open the result popup with noPacket false, and an empty gift list should open it with noPacket true, on both the super-jackpot and normal paths. A type-2 packet should show the gold coin and hide the gift list and tips without changing the layout. A fans-only packet should still show the join-fans-group tip and refuse the claim when fansRestricted is false.